On the document settings screen, if a user clears one of the copy-count fields or types something that is not a whole number and then confirms the save dialog, the save goes ahead with bad input. I want confirmation to refuse bad values. The offending field should be marked with an error and focused, the screen should stay open, and nothing should be stored until every field holds a valid integer.

The confirm listener on the SweetAlertDialog goes straight into writing the "mysettings" SharedPreferences. After storing and mirroring each value it calls finish(). Nothing checks the twelve EditText fields (txt_fatura through txt_recibo) first, so an empty or non-numeric entry reaches the save code. That probably fails when the text is parsed as a number, or else leaves a meaningless value in preferences. The fix is a guard at the very top of onClick that checks every field before anything is written. I'll keep the check in one private helper that walks an array of the fields and tries Integer.valueOf on each. On the first NumberFormatException it calls setError and requestFocus on that field and returns false. The listener then dismisses the dialog and returns without touching preferences, so the user can correct the field and stay on the screen. Once the fields are valid I also dismiss the dialog explicitly before finish(), so it is not left showing while the activity closes.

Edge cases: empty text, spaces, decimals, and values outside the int range all throw, so they are rejected. Negative numbers still parse and are accepted, and I'm not adding a range check here. A test should enter a blank or non-numeric value in one field, confirm, and check three things: the error is on that field, the activity is still open, and preferences are unchanged. With all fields valid, it should check that the values are saved and the activity finishes.